The registration screen has fallen out of step with the rest of the user module. The register view contract now separates registration errors from a login-success callback, and the fragment still implements the old single error hook. The user-agreement link opens the page from the wrong service host. The "already registered" dialog and the hand-off to completing the user info still use call shapes the shared code is moving away from. Registration should build and behave as before: errors shown, the agreement opened from the right host, and existing users sent back with their phone number.

Right now `RegisterFragment` implements `RegisterView` through a single `onError(statusCode, statusMessage, triggerAction)` that passes everything to `ErrorProcessor.showError`. The view contract is being split, so that override becomes `onRegisterError` with the same body. The contract also gains `onLoginSuccess`. This screen only checks the captcha, and the login after registering happens in `CompleteUserInfoActivity`, so I give it an empty body with a comment saying it is not called here. That is better than throwing, because a stray call should not crash registration. The agreement link is built with `UrlHelper.buildFenjileUrl`, and the page lives behind the other service. I switch it to `buildPort9014Url` with the same path and the `share=0` query.

The "already registered" dialog's positive button uses `DialogBuilder.DialogClickListener` and its `onDialogClick(which, Dialog)`. The handler never touches the dialog. It reads the activity's intent, puts the phone from `mRegisterGetCaptcha` under "phone", and sets result 478. So I use the platform `DialogInterface.OnClickListener` directly, and swap the `android.app.Dialog` import for `DialogInterface`. `DialogBuilder` extends `AlertDialog.Builder`, so the standard listener fits `setPositiveButton` without the cast the adapter does, and it matches how other new code such as the login dialog's button listener is written. The adapter class can stay for callers that want the typed dialog.

For new users, the call to `CompleteUserInfoActivity.startForResult` becomes `start`. It takes the same arguments, including request code 478, and the method on that activity probably needs its rename checked. The dialog is still non-cancelable, so the only way out is the button and the result is always set. A test should pin down three things. The agreement tap opens a URL built by the 9014 helper. The positive button returns 478 with the entered phone. A registration error still reaches `ErrorProcessor`.